The shared dispatcher runnable in androidx.camera.camera2.internal is called c_2, and its fields are a, b and c. Call sites like the camera device callbacks give no hint of what they post. It should have a descriptive name and fields that say what they hold, so the dispatch code can be read and maintained.

In this file, CameraStateCallback.onDisconnected posts c_2(5, this, camera) to the executor, and the availability callback's onCameraAvailable posts c_2(6, this, cameraId). The class picks a branch by its first argument, casts the second to the target type and the third to the argument. With the name c_2, a reader has to open the class to learn that it is a multi-kind Runnable. I am renaming it to MultiKindRunnable and its fields to kind, target and argument, and I am renaming its sibling d_2 to MultiKindCallback. The alternative, splitting each kind into its own class, would touch every branch and risk changing behaviour. A plain rename keeps each kind number and branch as it is.

Every reference has to move in the same change. That covers the imports and constructor calls here, in DispatchRunnable, CallbackDispatcher, and the bike map controller and activity, plus the comments in SurfaceOutputAccess and DispatcherAccess. Kinds 5 and 6 stay as they are. A compile, and a test that onDisconnected still reaches the wrapped callback, should be enough to confirm this.